The insight events tracker loses and leaks state across save and restore. A saved state shares its tapped-count counters with the live tracker, so taps made after the snapshot silently change the snapshot. Restoring from a state likewise leaves the tracker sharing counters with that state. Separately, the set of chicklets already shown is not carried through parcelling, so after process death or recreation they count as unseen again and can be reported twice. Saved state should be an independent snapshot that fully survives a parcel round trip.

Right now the state constructor copies `weatherEventsTappedCount` with `putAll`. The existing comment already admits the problem: the map entries are copied, but the `Counter` objects are the same instances the tracker keeps incrementing. The restore path in the tracker does the same `putAll` from `state.weatherEventsTappedCount`, so a restored tracker and the state it came from share mutable counters in both directions. `weatherEventsShownCount` is also copied with `putAll`. I'm leaving it alone here, but whether its values need the same treatment still needs a look. The fix for the counters is a deep copy in both places: iterate the entries and put a fresh `Counter(entry.getValue().counter)` for each key. That matches what the parcel constructor already does, which builds `new Counter(in.readInt())`. I'll also rewrite the comment so it states the new guarantee.

The second gap is in parcelling. The state copies `chickletShown` from the tracker's `chickletsShown`, but `writeToParcel` never writes it and the parcel constructor never reads it. I'll write its size and then each position as an int after the tapped-count block, and read them back in the same order at the end of the parcel constructor. The order has to match exactly, because anything out of step corrupts the stream. An empty set writes a size of zero and reads back as nothing. I could parcel it as a list, but plain ints keep the format consistent with how the maps are written.

Tests should check three things. First, incrementing a tapped counter on the tracker after creating a state leaves that state's count unchanged. Second, after restoring from a state, changing the tracker's counter does not change the state's counter. Third, a parcel write and read preserves the chicklet positions alongside the existing fields.